The client's user type is now `User2`, and the chat room, admin and announcement classes already use it. `ChatListener` still declares its user-carrying callbacks with the old `User` type, so chat events no longer line up with the rest of the client. Implementers and dispatchers would have to juggle two user types, and the client may not compile cleanly. Every `ChatListener` callback that hands over a user, such as join, leave, enter, kick, timeout, moderator change, chess-group change and room update, should take the same user type as the rest of the client.

Right now `ChatListener` imports `com.dorvolio.live.client.user.User`. It uses that type in `onModeratorChange` (user and approver), `onUserJoin`, `onUserLeave`, `onUserEnter`, `onUserTimeout`, `onChessGroupChange`, `onUserKicked` and `onRoomUpdate` (old head and new head). The neighbouring classes now hold `User2` instead. `ChatRoom` keeps a `User2` field and takes one in its constructors and `setUser`. `AdminEvent`, `AdminListener` and `Announcement` have moved to `User2` too. A chat listener that still speaks `User` is the odd one out, so whatever dispatches chat events would be passing one user type into methods that expect another.

The fix is to retype each of those parameters and switch the import. I am not adding an adapter or keeping overloads for both types. Every sibling listener is being moved outright, and two parallel callback sets on one interface would force every implementer to handle both. Apart from `onRoomUpdate`, the callbacks that carry `ChatUserInfo`, `ChatMessage`, room collections, counts or `ServerMessageCode` have no user parameter. They stay exactly as they are. Only the type changes: parameter names, order and boxed types like `Long timeout` and `Boolean isChessGroupAdmin` are kept, so callers need no other edits. `onRoomUpdate` has two user parameters and `onModeratorChange` has two as well, so I have to retype both in each.

Every class that implements `ChatListener`, and the code that fires these callbacks, probably needs its signatures or arguments moved to `User2` as well. That still needs a look across the project, because an implementation left on `User` would become an overload rather than an override, and the class would then not compile unless it is abstract. The main check is compilation with `@Override` on every implementation method. A useful test is a stub listener that overrides all the user-carrying callbacks. It fires a join, a kick and a room update with `User2` instances through the dispatcher and asserts that the same objects arrive.